The structure-building method in AreaFormacaoLogica names its result object `jsonPaises` ("countries"), a leftover that has nothing to do with training areas. It misleads anyone reading it. The variable should carry a name that matches what it holds, with the returned JSON unchanged.

Right now the method fetches the system languages from IdiomaDAO. For each language code it puts an empty string into `json` and sets that object under `den_area_form` in `jsonPaises`. It then adds an empty `cod_area_form` and returns the result as `data`, with errorCode "0" and errorDesc "Sucesso". The name `jsonPaises` was probably carried over from a country-related class and never updated. The same misnaming appears in AreaAtuaLogica and NivelInstrLogica, so I'm renaming across those too. The goal is consistent, meaningful names.

I'll rename it to `jsonArea`. That matches the `den_area_form`/`cod_area_form` keys and the name I'm using in AreaAtuaLogica. It is a local variable, so nothing outside the method refers to it, and there are no behavioural edge cases. Any test only needs to confirm the output stays the same: a `data` object holding `cod_area_form` as "" and `den_area_form` with one empty-string entry per system language.